The claims activity still takes its string and drawable IDs from the app-level resource holders, app.resources.StringRes2 and app.resources.DrawableRes2, while IdRes already comes from the shared resources package. Several other activities (product details, landing page, filter) are moving to the shared holders in the same effort. The claims screen should use the shared StringRes and DrawableRes too. Screen titles, dialog texts and the up-arrow icon must stay exactly as they are today. The goal is one consistent source of resource IDs, so that the app-level duplicates can eventually be retired.

Today the claims activity reaches resources through two routes. Strings and drawables come from app.resources.StringRes2 and app.resources.DrawableRes2. IdRes is already imported from resources. The activity uses these holders when it sets screen titles per fragment: the claims setting title, the tab form title, the retrieve claims label and the view claims title. It also uses them for the dialogs shown while loading a selected claim, for the save/discard/recover dialog about unsaved changes, and for the home-as-up indicator icon. There is no functional bug here. The need is consistency: sibling activities are being switched to the shared holders, and leaving this one behind would keep the app-level duplicates alive.

The cause is simply that the holders were split. Some IDs moved to the shared resources package, and the string and drawable holders never followed in this file. The fix is to import resources.StringRes and resources.DrawableRes in place of the app-level pair and to rename every reference. That covers each setScreenTitle call, both showThreeTextDialog call sites, showTitledMessage with ws_error_occured, the five string arguments to showSaveDiscardDialog, and ic_arrow_back_white_24dp for the up indicator.

One alternative would be to keep StringRes2 and DrawableRes2 as thin aliases that forward to the shared holders. That avoids touching call sites but keeps two names for the same thing, which defeats the purpose. Another would be to use the platform R classes directly. That is a bigger departure from how the other activities are being migrated, so I keep to the same import swap they use.

The main edge case is that every field name referenced here must exist on the shared holders with the same spelling. That includes the misspelled rcl_label_retriveClaims, the claims_alerts_recoverUnsavedChanges_* family, view_claims_loading_claim_title and _text, ok, and ws_error_occured. It also includes ic_arrow_back_white_24dp on DrawableRes. If any of them is missing, compilation fails, which is at least loud rather than silent. I still need to check that each name maps to the same underlying resource, so that titles and dialogs don't change text. The reference to StringRes.ok in particular should resolve to the same string the app used before. It is worth confirming it is not a different "ok" from elsewhere.

Other files change with this one: the product details, landing page and filter activities get the same swap, and there are further files I should go through. After all of them are converted, I should search the project for any remaining StringRes2 or DrawableRes2 imports before deciding whether the app-level holders can be removed. If they are still needed by modules not yet migrated, they stay for now.

For testing, the build compiling is the first gate. Beyond that, a UI or instrumentation check should pin down the following. Each fragment tag (ClaimsSettingFragment, ClaimsTabFragment.TAG, RetrieveClaimsFragment, ViewClaimsFragment) should still produce the same toolbar title text. The unauthorized-error path and the bench path should both show the loading-claim dialog with the expected title, body and button. The generic error path should show the ws_error_occured message. The unsaved-changes dialog should keep its header and three button labels. The up indicator should still show the back arrow.